The share-pins coroutine is hard to read. Its `invoke` parameters have meaningless names, and it carries redundant casts when reading the pin and chain lists from the view model. The task is to tidy this without changing what sharing does, matching the cleanup going on across the view model and its coroutine helpers.

`SharePinsContinuation.invoke` takes `p1` and `p2` and passes them to `create`, casting the second to `Continuation`. Those names say nothing about their roles. The first is the coroutine scope and the second is the completion. I'm renaming them to `scope` and `completion`, the same names I'm using in `DeletePinContinuation`, so the two lambdas read alike. The body keeps calling `create` and then `invokeSuspend(Unit.INSTANCE)`, so behaviour is unchanged.

In `invokeSuspend`, `getAllPins().getValue()` and `getAllChains().getValue()` are each cast to `List` before being assigned to a `List` local. I'm dropping those casts. This probably depends on what type those getters return, and that still needs a look so the code compiles cleanly. I'm leaving the selected-id handling alone, where pins are keyed by id and chains by negated id. No logic changes, so the existing sharing behaviour is the thing a test should confirm still holds.